A voice will on the viewing screen can be played, paused and sought, but if I pause it, leave the screen and open the same will again, pressing play should start it cleanly. On a real device the media player throws when it is called in the wrong state, so a player left behind by the last visit can break the next one. I want a paused-and-left voice will to play again on a later visit. The viewing test should hold the player to device-strict state rules so this regression cannot return unnoticed.

Today the voice-will viewing test runs against Robolectric's lenient ShadowMediaPlayer. It opens ViewAudioActivity and waits for the total label to read "--:--". It taps controlImg and waits for "01:05", then checks that the bar's max is 65000. It seeks by setting the bar to 30000 and firing the seek listener's start and stop callbacks, waits for the played label to start with "00:3", taps again, and reads AudioPlayer's private mediaPlayer field through reflection to assert it is no longer playing. It never leaves the screen and never comes back, so it says nothing about a second visit. A lenient shadow also forgives calls made in the wrong state, which a device does not.

The voice recording screen already had a similar issue. Its test now drops the shared player and sets ASSERT invalid-state behaviour, and VoiceWillActivity stops AudioPlayer in onDestroy so playback does not run on into the next screen. The viewing screen shares the same AudioPlayer singleton. A paused player from one visit can therefore probably meet the next visit in a state where the next call asserts. Whether ViewAudioActivity and AudioPlayer need the matching fix, a stop on destroy or a fresh player for each play, still needs a look.

I want the test to reproduce that path on a strict player. It should install a create listener that sets ASSERT on every new player. It should play, seek and pause, then take the first controller through pause, stop and destroy, and open the will again and play. Opening and playing happen twice, so I am pulling them into a helper that builds the activity through an ActivityController, waits for "--:--", idles, taps controlImg, and waits until the player exists and reports isPlaying. Returning the controller lets me drive the lifecycle myself. The reflective field read also becomes a small helper. It wraps ReflectiveOperationException in an AssertionError so it can be used inside the waitUntil lambdas.

I also no longer wait on labels that depend on real progress ticks, since they are timing-bound. Instead I post a PlayProgressEvent through EventBusHelper with the player's duration and a position of 5000. Then I assert the exact labels "00:05" and "01:05" and a bar progress of 5000. That pins the contract that the labels and bar follow the progress event. For the seek I check the player itself, a current position of at least 30000, rather than the label, and after the second tap I assert isPlaying is false on that same instance.

There are edge cases. The mediaPlayer field can be null before the first play, so the wait checks for non-null before isPlaying. A strict player left in the singleton by this test could leak into later tests, as the edit-activity test guards against with an @After that nulls the field. Whether this test class needs the same reset, or whether HomeTestCase already handles it, still needs a look. The create listener is static, so I should confirm Robolectric resets it between tests.

The test then pins down three things: playing, seeking and pausing never call the player in an illegal state; the labels and bar reflect progress events; and a second visit after leaving while paused reaches a playing state without asserting. The shared test base also has its butterknife import moved below the other imports, which does not affect behaviour.